Two problems show up when cataloguing books through the basic entry. The first two values of a new entry are saved differently from every other value, so blank or missing values there are not stored the way the rest are. Copying an existing entry to a new accession number also drops the wrong field, so the copy's values no longer line up with their columns. Both need fixing so that new and copied entries are stored correctly.

The insert in the basic-entry save builds its values list by hand. Elements 1 and 2 of vBookInfo (element 1 is the title) are wrapped in literal quotes after ConversionTable.replaceString escapes apostrophes. The values that follow already go through WI.getInsertValueForDB, elements 3 and 4 with (value, true, null) and element 5 with false as the second argument. So those two columns probably get an empty string, or fail on a null, where their neighbours get the shared handling. I'll route both through getInsertValueForDB with the same arguments as element 3. That keeps one convention for quoting and blanks, and it is better than patching replaceString's null handling at this one spot. I still need to check that the apostrophe escaping I rely on is done inside getInsertValueForDB.

In the copy path, vBookInfo has several elements removed at index 35 before the loop over astrFieldName pairs names with values. The fourth removal hits the element that should be kept. Removing at 36 instead keeps it and drops the one after, which restores the alignment. A test should copy a catalogued book, look the copy up by its new accession number and by its barcode, and check that its fields match the source. Another test should save an entry whose second value is blank and an entry whose title contains an apostrophe.